The app's null-check and uninitialized-property calls go through an in-project helper, `intrinsics.IntrinsicChecks`, which takes its arguments in name-first order and uses its own method names. The Kotlin standard library already provides these checks in `kotlin.jvm.internal.Intrinsics`. We want the activity callbacks and UI classes to call the standard Kotlin checks. Behaviour must stay the same: the same parameters are checked, the same names are reported, and the same early throws happen before views are touched.

Today `WindowInsetsListener.onApplyWindowInsets` checks the activity and view with `IntrinsicChecks.checkNotNullParameter("this$0", activity)`, passing the name first and the value second. It then checks the `getInsets(135)` result. If `uiHost` or `viewOnboarding` is missing, it calls `IntrinsicChecks.throwUninitializedProperty`. Other classes use the same helper the same way, including `ServerSwitchTask`, `ActivityResultHandler`, `SplashHider` and `StatusLightView`. The calls mirror `kotlin.jvm.internal.Intrinsics`, with the argument order reversed and `throwUninitializedProperty` in place of `throwUninitializedPropertyAccessException`.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and rewrite each call with value first and name second. The name strings stay exactly as they are: "this$0", "<anonymous parameter 0>", "getInsets(...)", "uiHost", "viewOnboarding". The one-argument `checkNotNull` calls in the other classes map over directly. I'm not keeping a thin wrapper with the old signature, because that would preserve a second API for the same job. Once nothing imports `IntrinsicChecks`, it can probably be deleted, but I need to search the project for other callers first. The explicit `throw null` after each uninitialized-property call stays, so the compiler still sees the branch end.

The easy mistake here is forgetting to swap an argument pair. That would still compile where the checked value is itself a `String`, as with `contents` in `ActivityResultHandler`, because the name parameter is `String`-typed, yet it would report the wrong thing. I'll check every call site for that. A test should pin down a few behaviours. Delivering insets while `uiHost` is null should throw the uninitialized-property exception naming "uiHost" before any padding is applied. A null `viewOnboarding` should throw naming "viewOnboarding" only after the home column has been padded and `renderScreen(false)` has run. Messages from null parameters should name "this$0" and the anonymous parameter.